The local certificate sync task no longer compiles against the reorganised SDK. The utility package, the preference store, the response base class and the local sign-file bean have all moved. Their accessor names have changed too: errCode/errMsg replace code/message, getString/getValue/putValue replace the old get/put, and hash/signAlgo replace signData/certType. The result maps on BaseResultFactory have also been renamed. I want this task brought in line with the new SDK so it builds again and behaves as before: fetch local certs, upload offline signature files, and report the user's identity. The same holds for the other task classes being migrated alongside it.

Right now LocalCertSyncTask reads the current MSSP id and the app policy from preferences. It builds a LocalCertListRequest with the stored token and per-entry DNs, then posts it to "m2/reqlocalcert". On a non-"0" code it throws a ServiceException carrying the response message. On success it writes the returned certs into PrefStore under the MSSP id. Next it walks the offline cache directory and posts each LocalSignFile as a SignRecord to "m2/recordlocalsigndata", deleting the file once the server accepts it. Finally it fills the result map with the user's MSSP id, phone and name and sends message 2110.

The trouble is that every collaborator it names has been renamed or relocated. The utils package is now core.util, and ContextUtil is now ContextHolder. PrefStore lives in app.storage. BaseResponse now sits under app.model.message, and LocalSignFile sits under the sdk.lib.security package. So none of the old imports or calls resolve. This is a mechanical migration, and the other tasks (ActiveDeviceTask, ChallengeSignTask, SignDocumentTask) follow the same pattern, which I'll keep consistent.

The method mapping I'm applying is as follows. PrefUtil.get becomes getString. PrefStore get/put become getValue/putValue. getCode/getMessage on responses become getErrCode/getErrMsg. BaseResultFactory.resultData becomes objectValues, matching how ActiveDeviceTask uses it for ERR_CODE and ERR_MSG. tempData becomes stringValues, but this class doesn't touch tempData. I'm choosing renames over adapter shims or keeping deprecated aliases, because the sibling tasks are being moved the same way. A shim layer would only keep two vocabularies alive.

The subtle part is LocalSignFile. The old bean exposed getSignData and getCertType. The new one offers getHash and getSignAlgo, and I'm mapping them onto SignRecord.setSignData and setCertType. That pairing is an inference from the names. I still need to check in the new bean that getHash really returns the same payload the server expects as signData. I also need to confirm that getSignAlgo carries what certType used to mean, rather than an algorithm identifier in a different form. If the semantics differ, the upload would be silently wrong instead of failing to compile. getCert, getTimestamp and getSignature keep their names.

Edge cases stay as they were. The errCode comparison is still equalsIgnoreCase("0") on a possibly null value, which is the same exposure as before. Per-file exceptions in the upload loop are still caught so one bad file doesn't stop the rest. The success path still calls clearAll before populating the result map. I should also confirm that the new BaseResponse's errCode is what the server's "m2/recordlocalsigndata" reply actually deserialises into. Otherwise every upload would be treated as a failure and the files would never be deleted.

For testing, I'd stub HttpUtil responses and check two things. First, a success reply stores each cert via putValue under the right key type. Second, an errCode other than "0" raises a ServiceException carrying errMsg. For the offline path, I'd put a serialized LocalSignFile in the cache directory. Then I'd assert that the posted record carries its hash as signData and its signAlgo as certType, and that the file is removed only after a "0" reply. Last, I'd check that objectValues holds USER_MSSPID, USER_MOBILE and USER_NAME after message 2110.